The test screen helper can only start the app from its launcher activity, and it keeps only the latest activity. Login tests need to open a specific activity directly, or reach it through the router. They also need to get back to an earlier activity, such as the login page, after another screen has opened on top of it.

Right now AppScreen.launch starts the backend, builds the launch intent from the package manager and hands it to start. start loads the component class, builds it through Robolectric, stores it in activity and idles. The activity property is overwritten on every start. So when the login page opens the one-key auth page by itself, the test loses its handle on LoginActivity. There is also no way to begin from an arbitrary intent.

I'll keep a running list of every activity start creates, oldest first, so tests can filter it by type, for example taking the last LoginActivity. I'll also add an open(intent) entry point that starts the backend and goes through the same start path as launch. A list is better than a second single slot because several screens can stack up. A test should check that the router-opened login page shows up in the list even after the auth page has become current.